In a paged div, a strip block that declares both a width and a height lays out its child pages stacked on top of each other instead of side by side. The pages should sit in a row across the strip's declared width, so the outer scroll container can page through them and count two pages, not one.

In the relayout pass, for widgets flagged `widthIsPercent`, the code calls `setWidth` with either `widthValue` (when `widthPercentValue` is -1, probably meaning an explicit pixel width) or a percentage of `ComponentBuilder.getContentWidth`. The sibling branch uses `setOuterHeight(containerWidth)`, so in this layout the horizontal extent is evidently held in the height field. Calling `setWidth` writes the declared width into the other dimension. A strip with both width and height then probably gets laid out against its height, and its child pages wrap and stack.

I'll make the percent and explicit-value paths call `setHeight`, matching the `setOuterHeight` convention, and add a comment saying why. This is better than patching how children are placed later, because the declared width is wrong from this point on. The layer-7 skip stays as it is. The test builds a scrollable paged div holding a 600×50 strip with two 300-wide children. It checks that both children share a screen Y, that b starts at a's screen X plus a's `getHeight()` (the horizontal extent), and that the container's `pageTotal` is 2.